The network reply helpers, including the dynamic captcha one, inherit from a base class named only `a`, imported from an unclearly named package. Inside the parsers, the reply bean is held in a variable named after a different feature, such as `phoneLoginBean` in the captcha helper. Success is checked through a throwaway `result` flag. This makes the helpers hard to read and easy to misread. I want the helpers to inherit from a clearly named base class and to use variable names that match what they hold, with parsing behaviour unchanged.

Today `DynamicCaptchaNetworkHelper` extends the generic class `a` from `com.seldenix.android.game.b.a`. Its parser reads "code" and "msg" and stores `code == 0` in a local `result`. On success it fills a `DynamicCaptchaBean` held in a variable called `phoneLoginBean`. It then requires "data" and sets the cool-down from `optInt("ttl", 60)` before calling `notifyDataChanged`. Any other code goes to `notifyErrorHappened` with the server's msg. The logic is fine, but the names mislead: the base class says nothing, and the bean variable looks copy-pasted from the login helper.

I'll switch the helper to extend `BaseNetworkHelper`. It probably lives in the helper package itself, which is why the import of `a` can simply be dropped. I'll keep the same constructor call, `super(context, sequenceNumber)`, and the same `notifyDataChanged`/`notifyErrorHappened`/`getExtra` calls, so the base class's contract needs to match what `a` offered. I'll confirm that in the project. I'll rename the local to `dynamicCaptchaBean` and fold the `result` flag into the `if`, since it is used once. The same treatment goes to the sibling helpers: phone register, real-name authentication, and the WeChat and Ali order helpers. The WeChat helper also drops a redundant `toString()` on a value that is already a string. Any other subclass of `a` still needs a look.

Behaviour must not move. A test should pin down that code 0 with a "ttl" gives that cool-down, and that a missing or non-numeric "ttl" gives 60. It should also cover a code-0 reply without "data", which per the comment fails with -2, and a non-zero code, which reaches the error callback with the server's msg.